The cloud album fragments and adapters refer to layouts, views, strings and colors by raw integer IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every such reference should point to its named resource, so the code stays correct and maintainable.

In WyBaseFragment two calls pass bare integers. The transfer-speed status line calls formatLocalString(2131916568, speedText) before showStatusText, and the offline branch calls showTip(2131916560) when showTip is true. Nothing at these call sites says which strings they are. The IDs are also only valid for one particular build of the generated resource table. If resources are added or reordered, these calls can show the wrong text or fail to find the resource, and the compiler gives no warning. The fix is to import com.velnelia.plugin.R and use R.string.transferring and R.string.no_network_toast. I am not adding constants of my own, because the generated R class already tracks the values.

The same conversion is needed in CloudAlbumFragment, TransferListFragment, TransferListAdapter and probably other files. I need to check that each named resource exists and that its generated ID matches the old number. A test should confirm that the offline tip and the speed status string still render the same text as before.